The vehicle classes give the same things different names. TowerCrane calls its part-building method buildForState, while Forklift and Excavator call theirs updateState. The setPosition parameters are named oldHeading and newHeading, but they are really control input axes. Readers are misled about what these do. The names should be consistent and describe the behaviour.

TowerCrane's constructor calls buildForState, which builds the left or right layout depending on facing. Any other facing leaves every part null. Nothing about this depends on "state". Forklift and Excavator do the same job under the name updateState, which suggests a refresh that can be repeated. I'm renaming all three to build so they read alike. I need to search for any other callers of buildForState or updateState, since those would break. Behaviour stays the same, including the null parts for unexpected facing values.

The setPosition(oldHeading, newHeading) override in TowerCrane only uses the first argument. It multiplies it by 1.2 to get the slide motor speed. That is clearly a horizontal input, not a heading. I'm renaming the parameters to inputX and inputY here, in Truck, Van and TrailerTruck, and updating the comment. The Vehicle declaration probably needs the same names and still needs a look. A test should check that an input of 1 gives a motor speed of 1.2 and 0 stops it.